Cards for a saved scanner pack show the wrong details. The scanned player's name and id do not appear; other scanned fields fill those slots instead. Each card should show the player it actually represents, with the correct name, id, image, rating, position, club, league, nation and favourite flag.

Right now toPlayerModel in ScannedPlayer copies every field except cardType one slot off. The id gets nationality, the player name gets league, the image gets club, the rating gets position, the position gets height, and so on down to nation getting foot. The favourite flag goes into setHasSpecialImage. The doc comment even admits that fullName, rating and id are never copied. So a saved pack's card shows unrelated text and has no usable id. The fix is to map each field to its matching setter. The image is keyed by id, since the card id also names its image. isFavourite goes to setFavourite, not the special-image flag. retrievalStatus, ratingValue, suggestions, height, weight, age and foot have no slot in PlayerInformationData and stay out.

I'm remapping in place rather than adding a second converter, because callers already rely on this method. I'm also updating the doc comment so it lists what is skipped. A test should save a pack holding one scanned player with an id and full name, open the saved packs tab, and check that the first pitch card's player reports that name and id. Whether card views handle a null club or league when a scan leaves them unset probably still needs a look.